The monthly action count view shows the wrong totals. Right now it counts every mark for the action in the current year, not just the current month. Each monthly view should count only the marks that fall in the month it represents, so the per-month numbers are meaningful.

ActionCountMonthlyView pulls the marked list from MarkedTimeStore and keeps entries whose actionId matches. Before filtering by date, it cuts ThisActionDetailMonthlyActivity.defaultDate down to its first four characters. That is just the year. The filter then matches that prefix anywhere in markedDate, so every mark from any month of that year passes. That is why the "monthly" count is really a yearly count. Assuming defaultDate starts with a yyyy-MM form, taking the first seven characters keeps year and month. This is the smallest fix that makes the existing containment check mean "same month." I'd rather do that than reparse both dates, because the rest of the loop already relies on string matching.

Edge cases: substring(0, 7) now throws if defaultDate is shorter than seven characters, so I'll update the comment to say so. I also need to confirm that defaultDate and markedDate really use the same separator and zero-padded month. Otherwise "2024-1" could still match "2024-10" and "2024-11". The containment match also needs a look: it could match the pattern in an unexpected position. A test should put marks in two different months of the same year and check that only the current month's marks are counted.